Some local names in MyFragment say only what type they hold, such as `stringStringMap` and `stringListMap`. They say nothing about what the values are, so the upload response handler and the member-data binding are harder to read than they should be. Rename them after what they carry, the parsed upload response and the album pictures. Behaviour must stay exactly the same. This is a readability clean-up only.

In the upload callback, `onResponse` parses the response into `stringStringMap` and checks whether its "code" entry equals "1" before showing the success toast. In the member-data binding, `bean.get("pics")` is parsed into `stringListMap`. That list's size, or 0 when it is null, is stored as "dataSize" in Preferences. A non-null list is passed to `imageViewAdp.setNewData`, and the album and recovery row are shown. The names repeat the generic types, so a reader has to trace back to the parse call to learn what they hold. I'll rename the response map to `map`, since it is short-lived and only read for "code". The parsed list becomes `pics`, matching the JSON key it comes from. This is the same kind of tidy-up as the `textCty` to `textCity` and `cityId` to `city` renames in RadioStationFragment.

Both renames are local variables, so nothing outside these methods refers to them. Every use inside the methods has to change together: the null check, the size, the adapter call and the "code" lookup. The null-versus-empty handling stays as it is. Only a null list hides the album, and an empty one still shows it. The `== true` comparison and the unguarded `get("code")` also stay, because this pass changes names only. A test, if any, should confirm that the stored dataSize and the visibility states are the same as before for null, empty and non-empty "pics".